Drilling through a single cell in the Mondrian demo does not query that one cell. When OlapAssistant's drillthrough command builds the query for a cell such as 1998 / Unit Sales, the generated MDX does not keep the Time member and the measure together as one tuple, so the query is wrong instead of returning exactly one cell. Drill-through should query exactly the chosen cell, and that cell's value should equal the sum of the fact rows it drills to. Otherwise users see figures that don't match the cell they clicked.

The drill-through path builds a DefaultQuerySelection whose only axis holds a TupleSetSelection over one DefaultOlapTuple. For the demo cell, that tuple is the 1998 member of Time plus the Unit Sales measure. MDXResolver turns the tuple into text in tupleToMDX. Right now useParans is hard-coded to false, and the method's comment says so. That means a two-member tuple comes out as "[A],[B]", members joined by commas with nothing around them.

That is the cause. A comma-joined list with no parentheses does not read as one tuple in MDX. Inside a set it probably reads as two separate elements from different hierarchies, so the axis either fails to resolve or ends up with more than one position rather than the single cell that was asked for. The useParans flag and the "(" prefix are already written into the method. It is simply never turned on.

I see two ways to fix it. One is to wrap the tuple at the drill-through call site. The other is to make tupleToMDX emit correct tuple syntax itself. I prefer the second, because any multi-member tuple rendered through this method has the same problem, and fixing it in one place keeps callers from each having to remember it. I'll set useParans to true when the tuple has more than one member. A single member stays bare as "[A]", which is valid wherever a member or a one-member tuple is expected, and it keeps the output for the common single-member case unchanged. An empty member list gets no parentheses either way, so that case behaves as it did. The Javadoc has to be rewritten, because it currently states the opposite, that a two-member tuple comes out as "[A],[B]".

Other callers of tupleToMDX still need a look. If any of them already adds its own parentheses around a multi-member tuple, it would now produce doubled parentheses. That is probably harmless, but it should be checked. Any caller that relied on the flat comma list to splice members into a larger expression would also change meaning.

The test should go through the real demo data and mirror how the drillthrough command assembles the query. I'll build a provider over MondrianDemo(false)'s data source with Time on axis 0 and measures on axis 1. The drill-through for 1998 / Unit Sales comes from a tuple of the retrieved Time member and the Unit Sales measure, with the provider's slicing members. The test should pin down two things. First, the resolved cell set's value cursor has exactly one position. Second, that value equals an independent SQL sum of SALES_FACT.UNIT_SALES joined to TIME_BY_DAY for THE_YEAR 1998 on the FOODMART sample database. That ties the cell to the fact rows it drills to, not just to some number.